The sales screen code is hard to follow because its names say nothing about what they hold. The field that keeps the picked product's id is called `content`. The quantity dialog method carries a stray "1" suffix. The category and product spinners, and their adapters, are numbered rather than named. Similar vague names (`menu_layout`, `login_layout`, a `categoryId` parameter that really takes a product id) appear in neighbouring screens. I want these renamed so each name says what it holds, with no change in how the screens behave, so the next person can change the sales flow without tracing every variable.

In the sales fragment, the dialog that adds a sale finds two spinners. One is called `spinner` and is backed by `dataAdapter1`, which holds category names from `loadcategoryname`. The other is `spinner1`, backed by `dataAdapter3`, which holds product names from `loadproductsnames`. When a product is picked, the listener on `spinner1` stores `product.getProductID()` into a public field named `content`. The send button later passes that field to the static `showQuantityDialog1`. Nothing in those names tells a reader that `content` is a product id, or which spinner is which. There is also no second quantity dialog to explain the "1" suffix.

The code works, so this is a readability problem, not a bug. Comments in the file already do the work the names should do; for example, one explains that the field "holds the selected product id". I want the names to carry that meaning. The field becomes `selectedProductId`. The method becomes `showQuantityDialog`. The spinners become `categorySpinner` and `productSpinner`, and their adapters become `categoryAdapter` and `productAdapter`. I am deliberately not touching the threading or the order of the executor hops. The comments explain why the product adapter is set behind a further diskIO task and why the spinner position indexes the `loadProductsModel` list. Restructuring that belongs in a separate, reviewable change, not mixed into a rename.

I also considered making the selected id a local variable or passing it more directly into the send handler, since it only matters inside this dialog. I decided against it for now. The field is public, so something else may read it, and that still needs a look across the project before I narrow its scope. Keeping it a field with a clearer name is the lowest-risk step.

Renaming the static method has a known caller outside the fragment. `MainActivity` calls it from `onActivityResult` with the scanned barcode contents, so that call must be updated in the same change, or the build breaks. I still need to search for any other reference to `showQuantityDialog1` or to the public `content` field, because neither is private. The other renames are local variables inside one method, so they cannot leak.

While I am doing this, the same problem appears next door, and fixing it together keeps the naming consistent. `DebtorFragment` and `CategoryFragment` inflate their add dialogs into `menu_layout`; `register_layout` fits better. `CategoryAdapter` uses `login_layout` for an update dialog, which becomes `update_layout`. `CategoryFragment` names its category button `fabcustomer`. `ProductViewModel` takes a `categoryId` that is really passed to `loadLiveProductById`, and a comment exists only to explain that; renaming the parameter to `productId` lets me drop the comment. `ImageUtils` has a boolean called `imagePath` that records whether the directory exists. It also has `getProductImage(String imageId)`, which actually opens a file path. These become `dirExists` and `imagePath`, and the doc comment shortens to match.

Because no behaviour should change, the main check is that everything compiles and the flows still work. A test for the sales dialog should pin down two things. First, picking a product and pressing send opens the quantity dialog with that product's id. Second, a barcode scan still reaches the same dialog with the scanned text. For `ImageUtils`, a round trip should still work: save an image, then load it back from the returned path, and get null back for a null path.